Cancelling an order gives back an untyped result, so callers cannot tell success from failure. The signature also takes a storeNumber where a cancellation reason belongs, and it requires a comment. Cancellation should report failures in a typed way, take the reason, and allow the comment to be left out.

OrderCancelRepository.orderCancel currently suspends and returns Any?. Its doc says that it suspends until cancellation completes and that the result is untyped. Callers get nothing they can match on for failure. The parameters also look wrong for a cancellation: an Int storeNumber sits where a cancellation reason id belongs, and comment is a non-null String even though a user may give no comment. I'll rename the Int to cancellationReasonId and make comment nullable.

The payment repository in the same package is moving its calls to NetworkResult<Unit, BaseNetworkError>. I'll use that same type here rather than a bespoke sealed class or exceptions, so callers can handle cancellation failures the way they handle other calls. The doc comment will say that failure comes back as NetworkResult.Error. The implementation and every caller still need updating, probably with the repository's existing networkCall helper. A null comment is the edge case to check there. Tests should pin down that a failed request yields NetworkResult.Error and does not throw, that success yields Unit, and that the reason id and a null comment are passed through.